The pharmacy map breaks in two situations. First, it crashes if the pharmacy list combiner runs before any tags have loaded, because it reads the first tag unconditionally. Second, once a user clears the search with the remove button, tag filtering stops working until the query goes back to null, so selected tags are ignored. Both should behave as if no search or tag is active.

The combiner over pharmacyTags, pharmaciesAll and pharmaciesCurrent starts by checking tags[0].isSelected. When the tag list is empty, that index access throws. The existing comment even admits the list must already hold an entry by the time the block runs, which an observer can't promise. I'll use tags.firstOrNull()?.isSelected == true, so an empty list counts as the first tag not being selected. With an empty list, and favorites off, the flow falls to the filtering branch. The selected-tag list there is empty too, so it's worth checking what that branch produces with no selected tags.

The second bug comes from onRemoveClick. It sets searchQuery to "" rather than null. The filter branch is guarded by searchQuery.value == null, so after a clear, tag selection does nothing. Changing onRemoveClick to set null is one option, but other observers of searchQuery probably depend on the empty string, so that needs a look first. The narrower fix is to guard with isNullOrEmpty(), which treats an empty query the same as no query. Both comments and the KDoc on onRemoveClick need updating to match.

Tests should check that an empty tag list with favorites off doesn't throw. They should also check that tag filtering applies after onRemoveClick, and that a non-empty query still leaves the current list untouched.